In the DatePicker dialog, the helpers that build the month and day label arrays all name their local array `years`, copied from the year helper. This misleads anyone reading or changing the picker. Rename the locals to match what they hold, with behaviour unchanged.

Three methods in DatePicker, getRecentMonth, getRecentDayStr and getRecentDay, each allocate a String array called `years`. getRecentMonth fills it with twelve entries from monthStr plus "月". getRecentDayStr fills 31 entries from dayStr plus "日". getRecentDay sizes it from TimeUtil.howManyDay, using the current year offset by year_picker's value and month_picker's value plus one, then fills it with "1" upward. The name is plainly a leftover from a copied year helper. It makes a reader wonder whether years are involved, which matters most in getRecentDay, where the year really does feed the day count.

I'll rename the local to `months` in the month helper and `days` in the two day helpers. These are method-local variables, so nothing outside these methods needs to change. Array sizes, loop bounds, suffixes and return values stay exactly as they are. No new test is needed. Existing behaviour, such as the labels produced and the day count for a given month, should come out identical.